The tweet embed in StoryDetailViewFragment2 is written against Twitter SDK types whose names, such as b_2, o_2, z_2, u_2, q0_2, r0_2, f_2 and g8.r_2, say nothing about what they are. That makes the code hard to read and review. It also falls out of step with the other screens that embed tweets, which are being moved onto the SDK's public names at the same time. I want this fragment to use the published Twitter SDK classes for loading a tweet and showing it. Behaviour should not change: the tweet still appears in the Twitter container, and a favourite-action auth failure still hands off to the host activity.

When a story's tweet id is known, the fragment strips any "/" from the id and parses it with Long.valueOf. It then calls a static loader, q0_2.g, with an anonymous b_2<r_2> callback. On success it builds an action callback that shows a "Successfully marked favorite" toast. On failure, if the exception is a u_2, that action callback casts mContext to FragmentContainerActivityMidaVex and calls performClick. It then makes llTwitter visible, builds an r0_2 view typed as f_2 from result.a with the dark custom tweet style, and attaches the action callback. The outer failure does nothing. The logic is sound; the problem is only that every SDK type and member here has an unclear name.

The sibling StoryPageItemView already calls TweetUtils.loadTweet, and it is switching its types over too. Another class is moving from c8.Callback, Result, TwitterException and TwitterSession to the com.twitter.sdk.android.core package. So the clear choice is to map each name onto its public counterpart. b_2 becomes Callback and o_2 becomes Result. z_2 becomes TwitterException and u_2 becomes TwitterAuthException. g8.r_2 becomes models.Tweet. q0_2.g becomes TweetUtils.loadTweet, r0_2 and f_2 become TweetView and BaseTweetView, and result.a becomes result.data. I could keep some odd names and rename only what's visible. But a partial rename would mix two naming schemes in one import block, and it would diverge from the neighbouring files.

Edge cases I keep as they are. The "/" stripping and the Long.valueOf parse stay the same, so a non-numeric id still throws exactly as before. The cast to FragmentContainerActivityMidaVex still happens only on an auth-type failure, and the empty outer failure still leaves llTwitter untouched. The action callback stays declared with a raw Callback type, matching its current raw b_2 declaration. That compiles against setOnActionCallback, though the parameterised form in StoryPageItemView would be tidier.

The imports have to change together with the call sites, or the file won't compile. The build also needs to resolve the published twitter-core and tweet-ui artifacts; that is probably already the case given the sibling files, but I should confirm it. A test should pin down that loading a valid tweet id adds a TweetView to llTwitter and makes it visible. It should also check that a TwitterAuthException passed to the action callback's failure triggers performClick on the host activity.